The six-piece mill code is cluttered with explicit casts to MillPlayerSix wherever a player is fetched from the state's player list. The same casts appear in the move generator, move application, undo, the alpha-beta search and the game activity's view lookup. These casts are redundant noise and make the code harder to read. They should go away, with behaviour unchanged.

In the move-listing code, the move-validation code and unmove, the player and opponent are fetched with state.getPlayers().get(playerNumber) and get(1 - playerNumber). The result is cast to MillPlayerSix each time, and each statement wraps over two lines. Removing the casts only compiles if getPlayers() on MillStateSix returns a list typed as MillPlayerSix. I expect that typing is already in place or is being put in place alongside this cleanup; I'll confirm the declaration before dropping anything. If the state still returned a list of a base player type, removing the casts would break compilation. So this is not a one-file edit. It has to go together with the state's typing.

The same cleanup belongs in the other callers. AlphaBetaSix casts before calling isRemoving, getPiecesAlive and getPlacedPieces. In ActivityGameSix, the result of findViewById is cast to CanvasViewGameSix, which a generic findViewById makes unnecessary. Nothing else should change: the player indices, the removal logic and the evaluation stay exactly as they are. No new test is really needed. The existing game and search behaviour should still pass, and a successful compile is the main check that the casts were truly redundant.